The test activity drives the platform handler with bare integers. It sends what codes 2, 3, 5, 6, 9 and 17 are, and for the feature view it passes 14 and 15 as the message arguments. Nobody reading the button handlers can tell which action each one triggers, and they won't notice if a code is reused or mistyped. The same raw codes show up in the Unity activity and the full-screen layouts. The test screen should use the same named message identifiers as the platform and the feature view, so it stays readable and stays in step with how the handler really interprets each request.

Right now each button in DGameTestActivity calls Platform.getHandler(DGameTestActivity.this) and sends a literal what value. There's sendEmptyMessage(2), sendEmptyMessage(3) and sendEmptyMessage(6). There's obtainMessage(9, false) and obtainMessage(17, true). And there's a Message.obtain(handler, 5, 14, 15, new Rect(0, 720, 480, 800)) for the feature view. The meaning of those numbers only lives inside the handler's switch. The same habit runs through the other callers too: the Unity MainActivity and both full-screen layouts send 1, 16 and the rest as bare numbers. The surrounding comments even have to spell out that "message 16 is this overlay's close path, message 1 belongs to the large layout". That's the actual problem: intent is only recorded in comments, and nothing ties a caller to the handler's case labels.

I'm going to swap each literal for a named constant on Platform: START_MOREGAMES_ACTIVITY, SHOW_MOREGAMES_LAYOUT, SHOW_FEATURE_VIEW, CLOSE_FEATURE_VIEW, SHOW_FULLSCREEN_SMALL and SHOW_FULLSCREEN_SMALLEXIT. For the feature view's arg1 and arg2, the 14 and 15 become FeatureView.CENTER_HORIZONTAL and FeatureView.CENTER_VERTICAL, so this file needs an import of com.doodlemobile.gamecenter.featuregames.FeatureView. I want the constants to sit on Platform and FeatureView, not in a local constants holder in the test activity. The handler and the view are what interpret these values, so defining them there means the switch can use the same names and all callers share one definition. Local copies would just be another set of numbers that can drift.

Every constant has to keep exactly the value it replaces. The message codes must stay 2, 3, 5, 6, 9 and 17. I still need to check that CENTER_HORIZONTAL and CENTER_VERTICAL really are 14 and 15 wherever FeatureView defines them. If they aren't, the alignment passed with the Rect would quietly change. The boolean obj values (false for small, true for small-exit) and the Rect all stay as they are. Other callers need the same treatment so nobody is left with stray literals. That means MainActivity's feature-view show and hide, more-games, and small and small-exit show and hide, plus the close paths in FullScreenLayout and FullScreenLayoutSmall, which map 1 and 16 to CLOSE_FULLSCREEN and CLOSE_FULLSCREEN_SMALL. Along the way, the SDK checks (24 and 19) read better as VERSION_CODES, and the preferences mode 0 reads better as Context.MODE_PRIVATE.

This is a pure renaming with no behaviour change, so a test should pin the constant values. It should assert that each Platform message constant equals the integer it replaced and that the two FeatureView alignment constants equal 14 and 15. It would also help to dispatch each button's message and confirm it reaches the same handler case as before.